Tapping a tile in the album grid currently throws "not yet: tile tap" and crashes the app. In selection mode, a tap should add or remove the tile from the selection and end the mode once nothing is picked. Otherwise, it should open the tile in the expanded view.

Right now ItemTapAction.a() throws UnsupportedOperationException, so any tap on a grid tile ends the app. The long-press action is getting its body at the same time. It turns selectionMode and highlighted on, resets disabledIds, and adds item.id to selectedIds. The grid items are also being wired up, so the tap needs matching behaviour. When selectionMode is true, I read the current selectedIds set. If item.id is already in it, I remove it through S2.E_2.e0, whose name is unclear but which I use as set-minus. If not, I add it with SetsKt.plus. Then I store the new set back. If the set comes out empty, I clear selectionMode and highlighted so the screen leaves selection mode after the last tile is unpicked.

Outside selection mode, I move indexState to this tile's index with h(index) and set expanded to true. The handler should still return the unit value. I build a new set each time rather than changing the stored one in place, so the state holder sees an actual change. A test should check three things. Toggling the same tile twice clears the selection and turns off both flags. Toggling between two tiles keeps the mode on while one tile remains picked. A tap outside selection mode sets the index and expands the view. disabledIds is handed to ItemTapAction but this handler does not read it.